When a sync offers newer puzzle progress and the player taps "Update" in the update dialog, the fetched progress should be applied to the puzzle that is already open, including answers, square attributes, active square, timer and finished flag. Today the button goes through the puzzle-starting click handler instead.

Right now showUpdateDialog builds an AlertDialog whose "Update" button gets a StartPuzzleClickListener, which receives the solution, multichars, squareAttrs, activeOri, activePencil, activeSquare, elapsedTime and finished values. Judging by its name, that listener probably starts or restarts a puzzle rather than merging synced state into the current game, and I still need to check what it does with these arguments. It is the wrong entry point for an update prompt. I am not going to change StartPuzzleClickListener, since it is probably used elsewhere for its own purpose. Instead I will add a small listener whose only job is to store the eight values when the dialog is built and pass them to game.applySyncedState on click.

Because the fields are positional and most have the same types, a mix-up such as swapping two Strings or two ints would still compile. So the field order has to follow applySyncedState's parameters exactly. applySyncedState must be reachable from a package-level class, which I still need to confirm in Game. The "Cancel" button and its DismissDialogListener stay as they are. A test should confirm that tapping "Update" calls applySyncedState once, with every captured value in the right position.